The upload-image result entity still decrypts and parses its image list through an unclear helper, `n_2.b`, and `CryptoUtils.decrypt`. The other API entities and callbacks are moving to the readable JSON utility and the AES decrypt call. This one should match them so the shared helpers have a single, consistent surface.

Right now `SafeUploadImage` builds its result by copying `version` and `serverDelete`. It then decrypts `list` with `CryptoUtils.decrypt` and hands the string plus a `TypeToken<List<UserImage>>` to `n_2.b`, which returns a `MutableList<UserImage>`. The name `n_2` says nothing about what it does. Its siblings, `SafeMyAskData`, `SafeAskUsersData` and `SafeAskResultData`, along with the user callbacks, are switching to `GsonUtils.fromJson` and `CryptoUtils.decryptAes`. I make the same swap here, with the JSON string first and the type second, and keep the same generic type and TypeToken, so the parsing should probably behave the same.

I deliberately keep the lack of an emptiness check. Adding a `TextUtils.isEmpty` guard the way `SafeAskResultData` does would change behaviour for an empty `list` and is outside this task. The import has to move from `n_2` to `GsonUtils`. A test should feed an AES-encrypted JSON array of `UserImage` and confirm the resulting list matches the input, with `version` and `serverDelete` carried over.